The RecyclerView adapters trigger lint and IDE warnings. Each one reads the static DOWNLOAD_SERVICE constant through a Context instance, and each casts findViewById results that no longer need a cast. I'd like these adapters cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In NotifiactionAdaptor, onCreateViewHolder gets the DownloadManager by calling context.getSystemService(context.DOWNLOAD_SERVICE). That reaches a static field through the instance variable. The code works, but the warning is fair and it misleads readers. The fix is to qualify the field with the Context class. Then the Testview constructor casts every findViewById call to LinearLayout or TextView. These casts are redundant if findViewById is the generic version, which it probably is given the compile SDK, because the target type is inferred from the field it's assigned to. I'll drop the casts and leave the field types alone, so type safety holds.

The same two patterns repeat in the other adapters: PrincipalAssignmentAdaptor, PaidFeesAdaptor, FeesumeryAdaptor and ExamResultAdaptor. I'm fixing them all together so the code stays consistent. In ExamResultAdaptor I'll also rename the unclear "jkcsdhhfsd" log tag to something meaningful. None of this changes what runs, so a build and a lint pass are enough to check it.